On API 29 and later, the app treats Wi-Fi as connected whenever connection info exists, even when no network has finished associating. The Network Test screen can therefore open without a real connection. Wi-Fi should count as connected only after association completes, and the network test's own test should still pass.

Today WIFIHelper.isConnected, on API 29 and later, returns true whenever getWifiManager()?.connectionInfo is non-null. That is almost always the case, so the check says nothing about whether the device is actually on a network. I am tightening it to require that the connection info's supplicantState is SupplicantState.COMPLETED. I am not using the SSID for this, because an unknown SSID can still show up while the device is associated. Below API 29 the NetworkInfo path stays as it is.

This breaks the test networkTestPingsTheRouterAndTwoHosts in NetScreensTest. Under Robolectric the shadow WifiManager's default connection info probably does not report COMPLETED, so the network test would no longer be reached. The test now installs a ShadowWifiInfo with COMPLETED on the shadow WifiManager before it scans. The test should pin down that, with completed association, the scan screen shows "Network Test…" and then hands off to NetworkTestResultActivity. The Wi-Fi tab tests need the same change in their joined helper.